When setting 房增 targets, entering monthly figures such as 10 for 出售住宅目标 and 0 for 出租住宅目标, then switching to the 周 tab just to look before pressing 确定, does not save the monthly figures that were entered. The saved targets should be exactly the monthly values typed in, whichever tab is showing at save time. Otherwise merely looking at another period silently corrupts a team's KPI targets.

In the view model behind the detail-add form, each 房增 target (target2201 through target2207 for selling, target2301 onward for renting) is built by passing the field's text, parsed with toInt, to addnum on its own. An empty field becomes addnum("0"). When the 周 tab is active, the field probably shows a figure derived from the monthly target, not the monthly target itself. addnum then works only from that displayed text, so the value it rebuilds need not match what was typed on the monthly view. A rounded weekly share of 10 is unlikely to convert back to exactly 10. I want to keep the period toggle as it is. The fix is to give addnum the value the model already holds as a second argument, such as beans.target2201. Then it can keep the original monthly figure when the user has not changed that field, and still take a new entry when they have. The same change applies to every selling and renting field, not only the two the test touches. I also need to check addnum's other callers.

Zero matters. A 0 target must stay 0 and not be swapped for some fallback, and empty fields still go through the addnum("0") path. The new test records a kpicensus response and goes from 我的 through the board and 添加 to 房增. It types 10 and 0, taps 周, then 确定, and asserts that the first Kpitarget record stores target2201 as "10" and target2301 as "0".